On the game's main screen, the bottom banner area can take up so much height that the scrolling list of past guesses is squeezed to nothing or close to it. Players need to see their guesses. The list should always keep usable room, clearly more than the banner takes.

In the main-screen test, the activity comes up and the test checks the hint text and the number of rows in ll_main. It never checks that the scroll view sv_main_CheckList actually gets any height on screen. The bottom container fl_main_bottom holds the banner. If it is laid out to take all the remaining space, for example with a greedy height or a weight, the list can collapse to zero height while its rows still exist. The row-count checks would still pass in that case. The fix probably belongs in the layout XML: the list should take the flexible space, and the banner should wrap its own content or stay bounded.

The test should fix the result, not the exact layout attributes. After layout, the list's height must be positive and strictly greater than fl_main_bottom's height. This check catches both a list that has fully collapsed and one that is only partly starved of space. It does not depend on the screen size of the test device.